The factory for SalesforceContentIntentBuilder and its sibling factories reference their factory and provider contracts through unclear names (c_2, g_2) from an opaque package. These should refer to Dagger's own Factory and Provider types so the code reads clearly and fits the rest of the injection setup. Behaviour must not change.

Right now SalesforceContentIntentBuilder_Factory implements c_2 and holds its StringSource supplier as a g_2. Both are imported from ak4, and those names say nothing about their role. The class comment and the get() path make the intent plain: it holds one StringSource provider and reads it on every get() to build a new SalesforceContentIntentBuilder. So c_2 acts as the factory contract and g_2 as the provider. I want to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the private constructor and the static create() to match.

Keeping local aliases or wrappers would only hide the same unclear names, so I'll reference the Dagger types directly. Sibling factories need the same retyping, since they share the same imports and take g_2 parameters in create(). That includes SortAndFilterViewModel_Factory, PushDeeplinkCreator_Factory, PackagesSearchResultsToolbarComponent_Factory, SharedUIClientInfoProvider_Factory and SalesforceNotificationChannelsForOAndAbove_Factory. Component code that calls create() with ak4 providers probably needs a look too. A test should check that create() accepts a Provider<StringSource> and that each get() reads the provider again and returns a new instance.